Logging across the app goes through several separate Logger2 classes in different packages, each called differently. AnalysisFragment should log through the same single logging library as the other screens. Its binding property references should also be readable under the name the screen's handlers use.

When AnalysisFragment updates dateText, it builds a debug string and passes it to app.logging.Logger2.INSTANCE.debug. Other screens call a Logger2 in the same way, but others use a different package or method shape, such as tree.d, instance.d, logger.logDebug and logError. I am moving all of them to Timber. Here that means swapping the import and making the call Timber.d with the same built string. The dateText logic and the month_index_format3 formatting stay as they are. Nothing is passed as a format argument, so the message should probably come out unchanged. I still need to confirm that a Timber tree is planted at startup, because otherwise these lines go silent.

Handlers probably look up this fragment's property references by a fixed name, and that name differs from the existing bindingProperties. Renaming the field would break whatever already reads bindingProperties, so I am adding a public static final PROPERTIES that aliases the same array. It is declared at the end of the class, so I need to check that bindingProperties is initialized before it and that PROPERTIES is not captured as null. A test should check that PROPERTIES is the same non-null array as bindingProperties, and that dateText is still set.